The two peers in a session derive different session keys, so whatever one side encrypts the other cannot decrypt. Each side currently builds the key-derivation context with its own public key first, which means the two contexts never match. Both peers should derive the same session key from the same inputs, whichever side they are on, so that a session actually works end to end.

In `sessionKey` I check the peer key, run ECDH with `pair`, then feed the raw secret to `hkdf` salted with `auth`. The info string is built from `locator`, then `myPublicKey`, then `peerProfileKey`. "My" key is different on each side, so the owner hashes owner/guest while the guest hashes guest/owner. The ECDH secret and the salt agree, but the info strings differ, and the outputs can never match. I could have each side sort the two keys, but tying the order to role is clearer and already fits the protocol. The parameters become `ownerPublicKey` and `guestPublicKey`, and the info string takes the owner's key first on both peers. The comment will state that rule.

The positions stay the same and only the meaning changes. So I still need to check every caller of `sessionKey`. The owner side should pass its own key then the guest's, and the guest side the owner's key then its own. Otherwise the mismatch moves to the call sites without showing up. A test should run two `CipherCrypto` sessions that share a locator and auth key, one as owner and one as guest, and assert the derived keys are byte-equal. It should also assert that swapping the two key arguments gives a different key.